The adapter that fills the Facebook ad list gives its top-row view holder a local variable called `adholder_Picture`. The name is misleading, since that holder is a `TopViewHolder` for the top ad row. It also breaks the naming pattern of its siblings, `dholder` and `botholder`. Other files in the project are being cleaned up in the same way, with confusing names replaced by descriptive ones. This variable should get a clear name that matches the other holders. How the adapter behaves, what it shows and how it binds ads must not change.

In `getView`, the adapter declares three holder locals: `dholder` for `DesViewHolder`, `adholder_Picture` for `TopViewHolder`, and `botholder` for `BottomViewHolder`. For view type 1 it inflates `k_facepage_top_item`. It fills the top holder's `media`, `action`, `body`, `icon`, `social_context` and `title` from the native ad ids and stores the holder with `setTag`. When a view is recycled it takes the holder back from `getTag`. When binding, it looks up `list.get(position - type)`. If that ad is non-null, it sets the social context through `KUtils.isShowFaceAdSocialText`, then the call to action, title and body, downloads the icon, attaches the ad to the `MediaView`, and registers the whole `convertView` for interaction. The name `adholder_Picture` says nothing about its type. It does not fit the short `dholder`/`botholder` style either.

I'm renaming it to `topholder`, which follows the type name and the `botholder` pattern. Other names came to mind, such as `adholder` or `topAdHolder`. I'm not using them because the sibling holders are named after their row position, not after their content. The rename is local to one method, so it reaches nothing outside the class. I'm changing every use together: the declaration, the inflate branch, the `getTag` cast and the binding block. A missed use would stop the file from compiling, so the compiler checks that the rename is complete.

The behaviour must stay exactly the same. A null `nativeAd` still skips binding and leaves the row as it was inflated or last bound. The position offset `position - type` stays, and `registerViewForInteraction` is still called on the whole row. I'm not touching the `TopViewHolder` field names such as `social_context`. They are shared with the holder class, and renaming them would spread the change further. This fits the other renames happening alongside, like `isKKGamerPackageInstalled`, `managerAdCount` and `shownTitles`. Those are separate edits, and nothing in this method depends on them.

A test only needs to show that nothing changed. A top row bound to a non-null ad should still show the ad's title, body and call to action, and the row should still be registered for interaction. A recycled top row should reuse the same holder taken from its tag. If the code compiles and these checks still pass, the rename is enough.